FileUtil repeats the same "create the folder if it doesn't exist" block in getCachFile, getImageCachFile and getVideoTakeFile. This duplication makes the helpers longer than needed and easy to get out of sync when more cache folders are added. Clean this up so each folder getter stays short, while keeping exactly the same behaviour and return values.

Right now getCachFile picks context.getExternalCacheDir(), falls back to context.getCacheDir() when that is null, then calls mkdirs() if the folder is missing. getImageCachFile and getVideoTakeFile each build a File under that cache root, using DIR_IMAGE_CACHE or DIR_VIDEO_TAKE, and repeat the same exists/mkdirs check. I'll move that check into one private static helper that takes a File, creates it when it doesn't exist, and returns it. The image and video getters then become a single return. I keep it private and static to match the other helpers, so the public API doesn't change.

The behaviour should stay identical. The mkdirs() result is still ignored, as it is today, so a failed create still returns the directory without reporting an error. Cleaning that up would be a separate change. Callers such as getCachDir, getImageCachDir and getVideoTakeDir need no edits. A test should check that each getter returns an existing directory with the expected name under the cache root. It should also check that the fallback to getCacheDir is used when the external cache dir is null.